The sticker editor's binding factory doesn't line up with the rest of the project. Its view lookups go through a resource id class named `id_2`, which is unclear, while the other view bindings resolve ids through `R.id`. It also binds the included no-internet layout through an old helper in the `views` package. I want the sticker editor screen to bind against the same id constants and the current no-data/no-internet binding helper as the other screens. Lookup order, casts and the missing-view error should stay exactly as they are, so the screen keeps inflating and failing the way it does today.

`StickerEditFactory` binds the sticker editor layout with a deeply nested chain of `Util.findViewById` calls. Before each lookup it assigns the view's id to the local `id`. When a lookup returns null, the exception further down names that id, so the error always reports the first missing view. Each result is cast to its expected widget class, so a view of the wrong type throws `ClassCastException` instead. Every one of these ids is currently read from `R.id_2`. The purpose of that name is unclear. The bindings that change alongside this one, such as `LanguageBinding`, `CollageBinding` and `ActivityStickerviewBinding`, all use `R.id`. The factory should use the same id class, not a second one whose meaning nobody can explain.

The included `layout_no_internet` view is handled on its own. After confirming it exists, the factory passes it to `NoInternetBinding.bind` from the `views` package and ignores the return value. That call only checks that the include's own children are present. The rest of the project now reaches that include through `NoDataBinding` in `app.layout`, which has a `bindNoInternet` entry point. I'll switch the import and that single call, and keep it as a validation-only step.

One option is to rewrite the factory as a flat sequence of early returns. Another is to inline it into the new `ActivityStickerviewBinding`. I'm not doing either. The nesting is ugly, but it is what makes `id` hold the first missing view, and the comments in the file document that behaviour. Changing the structure would also mean re-checking the positional argument list passed to the binding constructor. That list must match the constructor's order exactly, and some views reach the binding under two names. So the change stays mechanical: swap the id class on every `id = …` assignment and every lookup, update the import, and change the one helper call.

The edge cases I need to protect all come from keeping the assignment and the lookup in agreement. If I update one `R.id_2` reference but miss its partner on the next line, the error could name a view other than the one actually missing. So every pair has to move together, and no `R.id_2` reference can remain. `releditTop` is still required to be present but is not handed to the binding. `layout_no_internet` must still be checked for null before the helper sees it. The casts stay the same, including the plain `View` used for the include.

Other things still need a look. Every id in this chain has to exist under `R.id` in the layout: `cv_add_sticker`, `recyecleView` with its odd spelling, `vf_options` and the rest. `bindNoInternet` should have the same failure behaviour as the old `bind`. Any remaining references to `views.NoInternetBinding` or `R.id_2` elsewhere should go away in the same effort, so the build doesn't depend on both. The constructor call at the bottom of the chain is outside this change, and its argument order must keep matching `ActivityStickerviewBinding`.

A test should inflate the sticker editor layout, run the factory, and confirm that a binding comes back with fields pointing at the right views. Removing a single view, for example `iv_done` while everything up to `iv_close` remains, should produce an error that names `iv_done`. Swapping a view for the wrong widget class should produce a `ClassCastException`. Leaving a required child out of the no-internet include should still make binding fail, as it does today.